The security report notification feature still talks to the secondary settings component and to its notification through the old method names. Those entry points have been renamed elsewhere, so this class no longer lines up with them. It needs to use the current accessors while keeping its behaviour exactly as it is today. A month change shows the benefits notification when enabled and remembers to show it again after a restart. The monthly report can be toggled and queried, and dismissing or resetting clears the after-restart flag. Users should notice no difference.

Right now every read and write of the two settings in this feature goes through `getSecondaryComponent().getBoolean(...)` and `setValue(...)`, with `SettingsKeys2.showBenefitsNotification` and `SettingsKeys2.showBenefitsNotificationAfterRestart` as keys. The notification is raised with `notification.show()`. `onMonthChanged` checks the enabled flag, sets the after-restart flag and shows the notification. `handleCommand2` re-shows it when the after-restart flag is set. `dismissNotification` and `resetNotificationState` clear that flag. The two report handlers toggle and return the enabled flag.

The need is purely alignment. The component this class calls now exposes `getItem` and `setItem`, and the notification exposes `create()` instead of `show()`, so the old calls no longer fit. The simplest move is a one-for-one rename at each call site: seven reads or writes of the settings, plus the two places that raise the notification. I considered wrapping the settings access in a private helper in this class. That would add indirection for no gain, and it would hide the fact that this is the same accessor the rest of the code uses. The direct rename keeps the class's control flow identical. `notification.dismiss()` keeps its name, so that call stays as it is.

One thing I want to confirm is that `getItem` on these keys yields something an `if` and a `boolean` return can use directly. If it comes back as a boxed `Boolean`, an unset key could come back as null and throw when unboxed. The old `getBoolean` name suggests a primitive default, so I should check what `getItem` does for a missing key before relying on it. I also need to check that `create()` really displays the notification the way `show()` did, and does not merely construct it.

A test should pin down several behaviours. A month change with reporting enabled raises the notification and leaves the after-restart flag true. With reporting disabled, a month change does nothing. `handleCommand2` raises the notification only when the after-restart flag is set. Dismissing clears the flag and calls `dismiss`. `setMonthlyReportEnabled` round-trips through `isMonthlyReportEnabled`.